Flows can only be built today by passing the feedbacks as a List under the name bindings. Callers that hold their feedback loops as another Iterable, or that want to type a flow by state, input and output alone, cannot build one without awkward conversions and casts. I want both forms to compile and behave the same as the existing builder.

Right now there is only the invoke operator on Flow.Companion. It takes start, stepFun, bindings as a List of Feedback, and viewForState, and hands them to the Flow constructor. I want a builder that accepts any Iterable of feedback loops and converts it with toList before delegating. I also want one typed by state, input and output only, whose stepper is written against Nothing and whose feedbacks are star-projected. That one widens the event and rendering types to Any?, so it needs unchecked casts on the stepper and on each feedback, and I suppress that warning. The casts only hold as long as events really match what the stepper handles, so that stays the caller's job. Both new functions are top-level Flow overloads, and their erased JVM signatures would probably clash, so each gets its own JvmName.

Alongside this I am adding react overloads with other parameter names, and they need the same JvmName handling. A test should show that an Iterable-built flow matches a List-built one, and that a Nothing-typed stepper still receives the events its feedbacks emit.